When WeChat opens the WeChat entry activity with a reply, the reply never reaches onResp, so nothing about the outcome (for example a user cancel) is logged. WeChat replies should be processed when the activity starts, so share results show up in the log.

Today the activity implements IWXAPIEventHandler with onReq and onResp, but nothing ever passes the launching Intent to the SDK. WeChat delivers its response by starting this activity, and without a call to handleIntent the callbacks never fire. The onResp logging under the "WXEntryActivity" tag is therefore dead code in practice. The fix is an onCreate that calls super, then creates an API object through WXAPIFactory.createWXAPI and hands getIntent() to handleIntent with this as the handler.

The app id is a placeholder string, "YOUR_WECHAT_APP_ID", and probably has to match whatever id the sharing side registers, which still needs a look. I'm not overriding onNewIntent. The activity may also need to finish itself after handling, but I'm leaving that out here. A Robolectric test should launch the activity with an Intent carrying BaseResp.EXTRA_ERR_CODE set to ERR_USER_CANCEL. It should then assert that the first log under the "WXEntryActivity" tag is "result---->errcode_cancel".